The download action binding for the topic pane item overrides and calls its data binding base class through one- and two-letter method names (B, O, y, H, w, D, l, and TextViewBindingAdapter.c). These names are unclear, hard to review, and probably do not match the data binding API the project builds against, so the overrides may not line up with the base class. The class should use the standard names instead. Behaviour must stay the same: the item's document description still lands in the description text view, and the same dirty-flag logic decides when bindings are pending and when they run.

This class extends the generated TopicPaneItemActionDownloadBinding. The public constructor builds the view array with B over a count of 3, then calls O on the root and y to start things off. y sets mDirtyFlags to 0x2, the full-rebind bit, and calls H. w reports pending work when mDirtyFlags is non-zero. D always returns false, because this binding observes no fields. The item setter ORs in 0x1, calls e(49) and then super.H(). l takes a snapshot of the flags and, when the 0x3 mask matches, passes the description to TextViewBindingAdapter.c. Going by role, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setText. Until they carry those names, the @Override annotations depend on a base class whose method names are unclear.

I will rename each call and override to its standard name and leave the bodies untouched. The flag values 0x1, 0x2 and 0x3, the binding count of 3, and the setTag(null) calls all stay. The e(49) call is not changed in this pass. Its meaning is unclear, and renaming it would need a check against the base class first, so I leave it alone and do not guess.

The same renames have to go into the sibling binding classes. The question item binding also needs AppCompatResources.getDrawable and ViewBindingAdapter.setBackground. The this-week tab binding also needs updateRegistration, ContextCompat.getDrawable and getRoot. If any binding is left on the old names, the module probably will not compile. A test should confirm three things. After construction and invalidateAll, hasPendingBindings returns true. After executeBindings, the pending state clears. Setting an item whose document has a description puts that text into the description view, and a null item leaves the view text empty.